The effect classes such as Drop, Curtain, Projectile and Fire still reach into the shared game state through the old `script` reference and its fields (clock, busy, images, cameraX/Y and so on). That object has been reorganised, so these effects no longer line up with it. They need to work against the current board state, with the same visible behaviour.

Drop reads its timing from `script.clock`, counts itself in `script.busy`, and picks its horizontal jitter and its start delay from `script.random`. It draws frame 8 of `script.images`, offset by `script.cameraX/cameraY`, and calls `script.spawnParticles` when it lands. The shared state now lives on `board` under new names: `baseTime`, `actionTimer`, `effectFrames`, and `cameraX3/cameraY3`. `random` and `spawnParticles` keep their names. So this is a rename at every use site. The logic stays as it is: posX still gets the ±10 jitter, dropTime still uses a multiple of 250, the increment in the constructor still pairs with the decrement on landing, and the splash is still spawned at posY + 10.

I'll apply the same mapping across Curtain, Projectile and Fire. There, `unitAt` becomes `findUnitAt`, `sqrt` becomes `integerSqrt`, `solid` becomes `tileMap2`, `sprites` becomes `tileImages`, and gridX/gridY become tileX/tileY. Projectile now adds an `Effect` through `addEvent` where it used to add a `Dialog`. I'll also check the other subclasses of Screen. A good test drops one piece, confirms actionTimer goes up by one and then back down after landing, and confirms draws are offset by cameraX3/cameraY3.